The merchant-owner order detail screen sends users to the cancel-reason screen through the wrong navigation helper. Screen launches in this area are being gathered onto one navigator, and the cancel path should go the same way as the other merchant-owner detail flows.

OpenDetailAction is a Lambda that takes the fetched order. In its else branch it calls Navigator.instance.openMOSetCancelReason, passing the activity and activity.getRequestData(). The sibling calls in MODetailActivity, openMOSetArrivalTime and openMOSetDeliveryInfo, are moving to ScreenNavigator.instance. If the cancel call stays on Navigator, this one path lands on a different helper from the rest of the flow. The fix is to import ScreenNavigator and route the call through ScreenNavigator.instance with the same arguments. I keep the Navigator import, because the file still imports it and something else in it may use it.

I leave the existing behaviour alone. The existing comment says it passes the request state filled by the last showOrderDetail, not the order just fetched, and that stays as it is. I still need to confirm that ScreenNavigator exposes openMOSetCancelReason with a matching signature. A test should check that the cancel branch opens the cancel-reason screen carrying getRequestData().